If writing record 1 fails in saveContinue or saveSound, the fallback that recreates the store opens the same record store a second time while the first handle is still open. The recovery path should close any open handle before reopening, so RecordStore open counts stay balanced and the store can actually be released.

In saveContinue and saveSound the main path opens a RecordStore and writes the byte to record 1. Any exception drops into a catch that calls RecordStore.openRecordStore again with create set to true and then adds a record. If the first open succeeded and only the write failed, for example because record 1 doesn't exist yet, rs already holds an open handle. Reopening leaks it. MIDP counts opens per store, so a later single close may leave the store open.

The fix is to close rs in the fallback when it is non-null, before reopening. That covers both cases: if the first open failed, rs is probably still null and nothing is closed. The close sits inside the existing inner try, so if it throws, that handler takes over. Both methods need the same guard. Any other save methods with this open-then-reopen fallback probably need it too, and I still have to check them. A test should pin down that a failed write to record 1 leaves no open handle behind.